Equality and null-parameter checks across the codebase go through several different helper classes with inconsistent names, such as NullChecks, Checks, s5.j_2 and intrinsics.Intrinsics. Readers can't easily tell these do the same thing, and comments end up pointing at opaque names. All of them should use the single standard Kotlin runtime helper, with behaviour unchanged.

In HomeScreenContent, the key-hash guard in both layout blocks calls NullChecks.areEqual(composer.rememberedValue(), keyHash). When that returns false, or when composer.inserting is true, it calls CompositionHelpers.applyKeyHash. Other files do the same comparison through Checks.areEqual, j_2.b or intrinsics.Intrinsics.areEqual. Some also use Checks.checkParameter or a checkNotNullParameter. These are probably all the same null-tolerant equals, but under different names. That makes the code harder to read, and comments like the one in NamedPath.hashCode refer to "j_2.b".

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than adding another in-house wrapper. That is the name readers already know from Kotlin, and it ends the duplication. In this file that means swapping the NullChecks import for Intrinsics and updating both guards. The condition must stay otherwise identical: still short-circuiting on inserting, still comparing the remembered value against the same keyHash. Comments that name the old helper need updating too. I still need to check for remaining callers of the old classes before removing anything. A test should confirm that the key hash is applied on insert and when the remembered value differs, that it is skipped when they are equal, and that the areEqual comparisons still treat null arguments as before.